When two accounts have used the same phone, today's per-hour step breakdown for one user can come out wrong. A reading recorded for the other account between two of this user's hourly readings seems to be taken as this user's starting point. That produces nonsense hourly counts. Each user's hourly steps should be worked out only from that user's own readings, regardless of other accounts' data in the phone store.

Phone step readings are cumulative totals. queryTodayStepsPerHour on PhoneDbHelper turns them into a pipe-separated string of per-hour amounts by taking differences between successive readings. If the previous reading is found without regard to uid, another account's row can become the baseline. A user at 100 steps in hour 1, with another account's 5000 logged just after, would then get a large negative or clamped value for hour 2 instead of 50. Filtering out the other rows after they are fetched would still risk picking the wrong predecessor. So the baseline lookup itself probably has to be scoped to the requested uid. I still need to check every place that query walks rows, including where it reads the last reading before today.

The test needs a uid range that is unlikely to clash with other tests sharing the database, so I randomise a and set b one hundred above it. It also registers user a's table and current uid in the same way the other tests do. It writes a's reading at 01:10, b's larger reading one millisecond later, and a's next reading at 02:10. It then asserts hour 1 is 100, which means the first reading counts in full with no earlier baseline, and hour 2 is 50.